In the step-two curriculum planning list, deleting an activity-goal row corrupts what the user has already entered. The content of the last row can be lost, and target codes picked for later rows stay attached to their old row numbers, so they end up on the wrong goals when the plan is posted. Separately, when the list is scrolled and the user comes back from picking a target, the name is written into the wrong visible row, or the screen crashes. Deleting a row should move everything below it up intact, and a picked target should land on the row it was picked for.

When the delete button is tapped, onClick lowers mCount first and then calls removeAllContentData. That method removes the row from mArrayList and calls notifyDataSetChanged. Per the comment, the overridden notifyDataSetChanged reads the rows through getAllContent, and it uses mCount. With mCount already one lower, it reads one row fewer than the list currently shows, so the bottom row's text is dropped before the content is shifted. I will move the decrement to after removeAllContentData, so the snapshot still covers every displayed row.

cTargets maps a row index to the selected target code, which mAllContentToPostBean later uses. Nothing re-keys it on deletion, so after a middle row is removed, each later row's code stays under its old index. I will re-key it when the row is removed from mArrayList, before notifyDataSetChanged. The entry at the deleted position is dropped, keys below it are kept, and keys above it are lowered by one. I build a fresh TreeMap and assign it to cTargets rather than editing in place, because changing keys while iterating the same map is error-prone. This means cTargets must be a non-final field whose declared type accepts the new map, and TreeMap may need an import. Both still need a check.

In the result handler for the 1777 and 2777 standard positions, parent.getChildAt is passed the adapter row index. ListView children are indexed only among the visible views, though. Once the list is scrolled, that index points to the wrong view or past the end. Subtracting parent.getFirstVisiblePosition() maps the adapter row to its child slot. The cTargets.put call stays keyed by the adapter row, which is correct. If the target row is scrolled fully off-screen, getChildAt can still return null. That path still needs a look.

Tests should cover four cases. First, delete the last row and a middle row, and confirm the remaining rows keep their text in order. Second, confirm cTargets keys shift down after a middle deletion and the deleted row's code disappears. Third, confirm deleting row 0 re-keys every entry. Fourth, scroll the list, pick a target for a visible row with a nonzero first-visible position, and check that the text lands in that row.